The topic list screen and the adapter behind it use names that are hard to read and partly misspelled. The activity holds the current notebook in a one-letter field `w`. The adapter's order flag is called `isreserve`, with accessors `isIsreserve()` and `setIsreserve()`, when it means "reverse order". Similar cryptic names appear in the add-item screen and the splash screen. The wanted outcome is a naming cleanup: every name should say what it holds or does, and runtime behaviour should not change at all. This matters because the sort-order and notebook-title logic is easy to misread in its current form.

TopicListActivity keeps the notebook it was opened for in a field named `w`. That field is filled from the intent extra "data" in `initData()`. It is refilled the same way when the "saved" EventBus message arrives. Its title is read in many places: the raw query " where title = ?", the item-click handler, the camera launch in both the direct branch and `havePermission()`, and the REQUEST_EDIT_RESULT branch of `onActivityResult`. The manager click branch declares its own local `WrongTopic w`, which shadows the field and casts the parcelable for no reason. Throughout, the adapter's ordering is toggled through `setIsreserve`/`isIsreserve`. "reserve" is simply a misspelling of "reverse": the flag is set to true only on order_up, where items are queried with `orderDesc` on Id.

Nothing is broken here. The need is readability, and the names actively mislead. A reader who sees `isIsreserve()` might look for some reservation concept, and a field named `w` tells nothing about what it holds. I'm renaming the field to `wrongTopic` and the adapter flag to `isReverse`. The accessors become `isReverse()` and `setReverse(boolean)`, and the debug log tag becomes "tag isReverse". In the adapter, `addData` also becomes `addFlags`, since it builds the star-level and study-depth flag strings for the flow layout. That new name also keeps it visually distinct from the base adapter's data-related methods.

The manager branch still declares a local of the same type. I could drop it and use the field, but the branch re-reads the intent on purpose, inside a try block. To keep behaviour identical I only rename it to `wrongTopic` and drop the redundant cast. The local will then shadow the field under the new name, just as it does today. That is harmless, because both values come from the same intent extra. I'm deliberately not changing logic elsewhere, even where it looks odd. The click handler re-queries the list in the non-reversed branch, and indexing differs between `wrongTopicItemsup` and `list`. This is a rename-only pass, and mixing in behavioural edits would make review harder.

Other files need the same treatment. In AddTopicItemActivity, `greendao` becomes `newTopicId`. The `ztitle` variables become `oldTopic`, `newTopic` and so on, depending on their role in moving an item between notebooks. ActionDialog's `setOnConfirmListenerr` loses its extra "r", so ActionDialog itself and every caller must be updated together. SplashActivityWrongSDK gets the same cleanup: `isSMGG` becomes `noSplashAd`, `isSMGGPage` becomes `isBackFromAd`, `smShow` becomes `showSplashAd`, `ClickX`/`ClickY` become lower camel case, and the ad ID strings get descriptive names. I still need to grep for any remaining references to `isIsreserve`, `setIsreserve`, `smShow` and `setOnConfirmListenerr` so the build stays green.

I also need to watch a few edge cases. The string values passed around must stay untouched: the "data" extra key, the "title" extra, the "saved" event and the query fragments. Only Java identifiers and the debug log tag change. Renaming a field to the same name as a local could silently change which variable a line refers to. Apart from the manager branch, the activity has no other local named `wrongTopic`, so every other use resolves to the field as before. In the splash class, the fields still need a check against local variables before I rename them.

There is no behaviour to test beyond compilation. A useful regression check would still cover order_up followed by an item click: it should still open `wrongTopicItemsup.get(position)` with index `size - position`. After order_down or a "saved" event, the flag should read false and the index should be `position + 1`. A compile-level check also confirms that every ActionDialog caller uses the corrected listener setter.